This screen's pull-to-refresh list reaches the refresh library only through short, unclear names: an interface called m, callbacks a and b, a parameter type e, and a mode holder i. Nobody can tell which callback handles which pull direction. The code should use the library's own named refresh API instead, so it reads plainly and builds against the standard library. Pull-down and pull-up must keep behaving exactly as they do now.

Right now the activity implements m<ListView> and overrides a and b, each taking an e<ListView>. a calls loadBehaveRecords(1) and b calls loadBehaveRecords(2). The list mode is set to i.BOTH, and the activity registers itself through setOnRefreshListener(this). Those names tell a reader nothing. Because the mode is BOTH and there are two callbacks, this is the library's two-direction listener, PullToRefreshBase.OnRefreshListener2. So a maps to onPullDownToRefresh and b to onPullUpToRefresh, the parameter becomes PullToRefreshBase<ListView>, and the mode becomes PullToRefreshBase.Mode.BOTH. I use OnRefreshListener2 rather than the single-callback OnRefreshListener because that one could not tell the pull directions apart. The 1 versus 2 direction codes passed to loadBehaveRecords depend on that split.

The bodies stay as they are. Only the names and signatures change. One thing I need to confirm is that setOnRefreshListener(this) still resolves to the overload that takes OnRefreshListener2. If it picked another overload, the pull directions could not be told apart. The same renaming has to happen in every other activity that uses the list, including ActivityPinglunActivity, DynamicDetailActivity and ActivityZjActivity. It also applies to the image-loader calls in DynamicDetailActivity. Otherwise the project will not compile against the named API. A test should check three things: pulling from the start triggers loadBehaveRecords(1), pulling from the end triggers loadBehaveRecords(2), and the list is in BOTH mode.